The message room tests (welfare, announcements, chat and notifications) each carry their own copy of the same set-up. Each copy opens a room the way the message center does, records every opened screen so it can be torn down after the test, and reads the message texts out of the list. The copies have already drifted: the notification test tracks only the room screen and not its host. I want one shared way to open a room, close everything the test opened, and read the listed texts. That way every room test cleans up the same way, and later tests are not disturbed by leftover listeners or timers.

Right now WelfareFragmentTest keeps a private list of ActivityControllers and a generic track helper that adds each controller to that list. Its openRoom builds a plain host Activity, calls MessageDetailActivity.start on it, and then builds MessageDetailActivity from the host's next started intent, tracking both. The @After method walks the list and calls pause, stop and destroy on each controller. There is also a private static texts helper that collects getContent from every adapter item that is a MessageDetail. AnnouncementFragmentTest has the same block almost word for word. ChatFragmentTest inlines the opening steps in its own open method. NotificationFragmentTest keeps a single controller field and, judging by its cleanup, only closes the room screen.

The cause is plain duplication. Every time a test needed a room screen, the set-up was copied, and the copies differ in how carefully they close what they opened. A screen left open keeps its listeners and timers alive into the next test, and that is exactly the warning the existing comment on closeAndSignOut gives.

I'll split this into two pieces. Tracking and closing screens is not specific to messages, so that part goes into a small OpenedScreens class under com.baidu.shucheng91.util, with track and closeAll. Opening a room and reading its texts are message-specific, so they go into a package-private MessageRooms helper next to the tests in com.baidu.shucheng.ui.message, with static open and texts methods. I could have used a JUnit base class or a rule that owns the screens. But these tests already use BookServiceRule as a field rule and have their own @After steps, such as unregistering from MessageCenter and signing out. A plain field plus a call to screens.closeAll() in the existing @After fits that without changing the order of teardown.

One detail in WelfareFragmentTest: withoutSignInNothingIsListed reaches the room screen by taking the last entry of the opened list. Without that list, I'll keep a room field that open assigns, and cast it to BaseActivity to ask isWaiting. The first test opens the room twice. Each call overwrites room, and both pairs of screens stay tracked so closeAll destroys all four. MessageDetail is no longer referenced in this file, so its import goes. The Robolectric and Shadows imports go too, since MessageRooms now owns that work. The ArrayList and List imports appear to stay; whether anything in this file still needs them should be checked, probably centerUpdates does.

The other room tests need the same treatment. AnnouncementFragmentTest and ChatFragmentTest switch to OpenedScreens and MessageRooms.open. NotificationFragmentTest swaps its lone controller for OpenedScreens, which also means its host Activity is now closed. Files that still use Shadows directly keep that import. Any other test that builds MessageDetailActivity this way should probably be checked as well.

Behaviour must not change. The welfare tests should still see two texts and one center update after sign-in, and one text and two updates after the delete. The reopened list should show only the remaining message after the third update, and without sign-in the list should stay empty once the waiting dialog is hidden. If these pass unchanged, together with the other room tests, the helpers open and close screens the way the inline code did.